MultiEpgSourceFilter, like several sibling callback classes, implements an opaque interface named jb.c_2. That hides the fact that it is just a one-argument Kotlin function. It should implement the standard Kotlin Function1 type, so readers and Kotlin callers see a plain function type.

Right now MultiEpgSourceFilter implements c_2 and overrides a single invoke(Object) that returns Object. The override switches on selector: case 0 treats the argument as an XtreamSource, and any other value treats it as a String id. Both branches check membership against the seenKeys LinkedHashSet, which the filter holds by reference. That shape matches kotlin.jvm.functions.Function1, so I can swap the import and the implements clause without touching invoke's body or the selector logic. I'll also fix the @Override comment so it names Function1.

I'm making this rename in the sibling classes that implement c_2 as well, for consistency. Anything that receives this filter as a c_2 probably needs to take Function1 instead, and the remaining c_2 references need a look. A test should pin down that both selectors still return the same membership results, and that a key added to the set after the filter is built is still seen.